The background IM service's gift-prefetch callback is written against opaque, single-letter response types: u.r_2 is read through e() and a(), and the callback's call parameter is a u.b. Its AppContextProvider and SensorsTracker imports also come from the old lib.core.common packages. Other parts of the app are moving to the standard Retrofit call and response types and to the consolidated app.core.base locations for those two helpers. This service should follow, so that the code reads clearly and stays consistent and buildable with the rest.

Today the service asks for audio gifts through ApiClient.getApi().getGifts and passes in a u.d callback. In onResponse it checks response.e() and then reads the body with response.a(). Both callback methods take their call parameter as a u.b, and the response type u.r_2 is imported at the top of the file. These names tell the reader nothing. SchemeRouter, ReturnGiftWinFragment and QuestCardView are being moved to retrofit2.Call and retrofit2.Response in the same way. In those files e() becomes isSuccessful() and a() becomes body(), so I will apply the same mapping here.

I will keep the u.d callback interface as it is, because the other files keep d/u.d too. Changing it would widen the scope. For each parameter I only swap the type, to Call<GiftResponse> and Response<GiftResponse>. I also replace the u.r_2 import with the two retrofit2 imports.

The two helper imports move as well. AppContextProvider goes to app.core.base.storage.prefs and SensorsTracker goes to app.core.base.sensors, matching the other files. Whatever uses these classes further down in the service should still compile against the new locations, but I still need to check that their method signatures match. The rest of the callbacks stays as it is: the AppMethodBeat markers, the null check on the body, and the gift list handling.

A test or build check should confirm that the file compiles against the new types. It should also confirm that a successful response with a non-empty gift list still takes the same path as before. A failed response or a null body should still be skipped, and the failure callback should keep logging the throwable's message.